In the order status list, when several plain orders share the same stock, only the first one gets the stock name and currency from the quote. The others show no name. Every order for that symbol should show the name and currency, just as algo orders already do.

The loop goes through each QuoteRecord. For each one it scans displayedOrders and compares the symbol code built by TradeUtil.buildSymbolCode with result.getCode(). On a match it sets the stock name, keeping a name already there and otherwise building one from the quote. It also sets the currency. Then it breaks. The comment says outright that only the first plain order gets the name, while algo orders are all updated in the separate algoEnabled block. The break is the cause. A second queued order for the same stock never gets a name.

The fix is to drop the break so the inner loop covers every matching order, and to reword the comment. Each order still keeps a name it already has. The test should place two orders in the same stock, check that the list holds all three orders, and wait until every order for that code shows the English quote name.